The swap screen code types its callbacks with short, opaque interface names: one kind for one-argument callbacks and another for two-argument ones. A reader can't tell what these types are, and values from Kotlin or other modules must be wrapped or cast before they can be passed in. Screens, list helpers, zip-reading helpers and effect callbacks should all accept the standard Kotlin one- and two-argument function types. Lambdas should then pass straight through, and signatures should read clearly. Runtime behaviour must stay exactly the same.

Today `SwapScreenKt` passes its callbacks around as `y33` and `m43`. From the way they are used, `y33` is the one-argument callback type: it covers `refreshCallback`, `actionHandler`, `onProviderSelect`, `onSlippageAuto`, `onSlippageInput`, the `onAction` of `SwapStatusContent`, the zip `predicate` and `onItemClick` in `renderSections`. `m43` is the two-argument one, used for the confirmation and arguments effects and for the `fieldHandler` of `readExtraFields`. The names say nothing about their role, and it is unclear why they are separate types at all. Every value stored in the composer slot is cast to one of them, or to `w33`, before it is handed to `yw1.e`, `sd7.l`, `sd7.m`, `qn1.h` or `gi8.a`.

This causes friction. Any Kotlin lambda, or anything typed as the standard function interfaces, has to be adapted before it fits these signatures. The same mismatch shows up across the module: `ComposeUtils` uses `r23` and `f33` for the same shapes, and `RecomposeBlock`, `ScreenContent` and `TransferItemsInvoker` implement or store `m43` and `y33`. I want one vocabulary, so I'll use `kotlin.jvm.functions.Function1` and `Function2` directly. I'll import both and swap the types in every parameter, local and cast in this file. `w33` stays as it is for `onClick` and `hideProviders`. This pass only covers the one- and two-argument shapes.

I could add a small named alias interface of my own and keep the casts pointing at it. That would just swap one opaque name for another and still need adapters. The Kotlin types are what the compose runtime and lambdas already speak, so they are the better choice. I'm keeping them raw, as the existing signatures are untyped. Adding generics now would widen the change and risk unchecked-conversion churn, with no gain in behaviour.

The casts need care. Values like `(ng5) refreshCallback` and `(ng5) slippageAuto` are `h78` instances, now cast to `Function1`. That only works if `h78`, the `y4` effect and the `lj1` effect actually implement `Function1` or `Function2`. If they still implement only the old interfaces, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check those classes and update any that don't. The same goes for the receiving methods: `yw1.e`, `sd7.l`, `sd7.m`, `qn1.h` and `gi8.a` must declare `Function1` or `Function2` parameters. Otherwise the call sites won't resolve, or they'll need casts back to the old types.

Several public signatures change here: `SwapStatusContent`, `openZipFile`, `readExtraFields` and `renderSections`. Every caller has to be updated to match. The argument order, the defaults masks in `SwapStatusContent` and the dirty-bit checks stay as they are. So does the null fallback for `actionValue` when the default bit is set. Inside `readExtraFields` and `openZipFile`, the handler and predicate are still invoked the same way. Only the declared type moves, so each `invoke` call should keep its arity.

To test this, I'll first check that everything compiles cleanly with no leftover references to `y33` or `m43` in these signatures. Then I'll run a runtime check: render the swap screen so the refresh, confirmation and argument effects fire and the slippage and provider callbacks get exercised. This pins down that no cast throws. For the zip helpers, a test should open a small archive with a predicate that filters entries. It should also feed extra fields through `readExtraFields` with a handler that records what it receives, so I can confirm the callbacks get the same arguments and results as before.